The ad loader still keeps its pending ad request as an Rx disposable, but that request is now made through the app's own network layer, which hands back a different kind of handle. The loader must keep that handle so it can cancel the request on teardown.

Today `Ad` keeps its in-flight request in a field typed as an Rx `Disposable`. The class already pulls in `NetObserver`, `Model` and `AdWindowBean` from the fennotra packages. That suggests the ad window fetch goes through that network layer, and starting a task there probably returns a `NetControl.TaskListener`, not a `Disposable`. The stored handle therefore no longer matches what the request gives back, so the field type has to follow the network layer. I considered wrapping the listener in a `Disposable` adapter, but that would add an extra type just to keep an old name. I'll retype the field to `NetControl.TaskListener` and keep the name `disposable`, so the code that assigns and clears it barely moves.

Other places still need a look. Every `dispose()` or `isDisposed()` call on this field must become whatever cancel call `TaskListener` offers. The `Disposable` import may become unused, or it may still be needed elsewhere in the class. The field can be null before any request starts and after it is cleared, so the cancel path needs a null check. A test should tear down the ad while its request is in flight and check that the task is cancelled and that `adBack` is never called afterwards.